The set command fails when it is given -O key=value options for a service that has no existing options: the options on the fetched service data are null, so adding the pairs throws and nothing gets saved. Setting extra options should work whether or not the service already has some. The help text also shows the wrong prefix in its example.

In SetHandler the pairs from cmd.getOptionProperties("O") are copied one by one into data.getOptions(). The code assumes that map already exists on the ServiceData returned by the earlier GetServiceData. For a service that has never had additional options it is probably null, and the first put throws a NullPointerException before SetServiceData is built. So the fix is to put an empty ServiceOptions on data (via setAdditionalOptions) before copying the pairs. It should only happen when getOptions() returns null, so that existing entries are kept and, as the comment says, never removed. I will create it right next to the copy loop rather than in ServiceData's decoder, because that decoder is shared with other commands whose null handling I would need to check first. It probably does no harm to create it even when -O is not given, but I still need to confirm how SetServiceData serialises an empty options set compared with a missing one. The option description should also say '-Ostartup=True', which matches how the one-letter O option, declared with longOpt, is typed.

A test should run set with -Ostartup=True against a service that has no options and check that the request carries that entry. A second test should check that when options already exist they are kept and a repeated key is overwritten.